The Realm queries in the work element type dialog are written with short, unclear method names such as q, t, r, x, A, w and y. Nobody can read what a query filters on, whether it loads synchronously or asynchronously, or what it returns, without tracing each call. The dialog should express its queries with the standard, readable Realm query and result methods. Loading scoring types, listing element types, checking name uniqueness and deleting a type must behave exactly as today. The same cleanup is being applied across other dialogs and controllers so the data-access code is consistent.

The dialog builds several Realm queries through calls whose meaning is not clear from their names. When a localisation is set, two reactive streams collect the distinct WorkElementTypes used by non-deleted ScoringConsumption and ScoringElement records on that level within a date window. Otherwise the dialog lists non-deleted WorkElementTypes, narrowed to a shape when shapeType is non-null. A synchronous scan checks that a new name is unique across all non-deleted types, and the delete path looks up a type by uniqueId inside a transaction. Reading these means guessing what each letter does. The code around them gives clear hints: filter(RealmResults::isLoaded) follows the reactive chains, a for-each loop iterates the scan result, and a null check follows the single lookup.

From that context and the matching edits in TeamDialog, TeamFormDelegate and RawMaterialTypeDelegate, I read q, t and r as equalTo overloads for a boolean, a string and the shape type. x followed by A becomes findAllAsync then asFlowable. w is findAll and y is findFirst. The goal is to rename these calls one for one, not to restructure the queries. Keeping the chains intact preserves the async loading, the isLoaded filter, the observeOn on the main thread and the subscription handling. I am leaving the date-range call, e, untouched. Its meaning with two bounds still needs a look before I rename it, so I don't change its inclusivity by mistake.

The edge cases are the ones that already exist. A null shapeType must still skip the shape filter. The uniqueness scan must stay synchronous and still include every shape. The delete lookup must stay null-tolerant so a type that has already disappeared is ignored. The async chains must still drop unloaded results, or the dialog will render empty lists.

Other files get the same treatment. A test should pin down that deleted types are excluded from both the list and the uniqueness check, that the shape filter applies only when a shape is given, and that scoring types are limited to the localisation's uniqueId and the date window. It should also check that deleting by uid marks the right type and does nothing when none matches.